The image loading manager has been renamed across the client, so the looping banner on the farm pages no longer builds until it uses the new name. Separately, tapping a banner currently hands the jump the view's full source path, so the page it opens records the wrong origin in usage statistics. The banner should keep showing images and computing its palette colour as before, while a tap attributes the visit to the preceding path.

LoopBannerView does two things that matter here. Its click listener ignores taps whose position is at or beyond banners.size(), and otherwise calls BannerJumpUtils.jump with sourcePath, the context cast to ContextProvider, the tapped banner, playPage and playSource. Its image loader fills each banner_image FrescoDraweeView through the manager's displayImage with the default options. It then loads the same URL a second time through the manager's underlying image loader, because that listener is what supplies the Bitmap for the colour.

The manager class is now ImageLoaderManager, so I switch the import and all three call sites. That is a pure rename: the display call, the default options and the second load for the colour keep the same shape. I am not merging the two loads, because that is a separate question and the comment explains why both exist. For the jump, I pass the path through SourcePathHelper.getPrePath rather than trimming the string here. The helper probably already encodes how the statistics code splits a path, and other callers probably go through it, so using it keeps the banner consistent with them. I still need to check how getPrePath behaves on a null or single-segment sourcePath, since the banner may be created before a path is set.

The bounds guard and the other arguments to jump stay as they are. A test should pin down two things. First, a tap on a valid position passes getPrePath(sourcePath) to the jump, and an out-of-range tap does nothing. Second, images and palette colours still load under the renamed manager.